The names the tab layout uses for its pager coupling are confusing. The field holding the user's own page listener is called viewPagerPageChangeListener, which suggests the listener belongs to the pager. The strip method onViewPagerPageChanged reads like an event callback, but callers actually use it to set which tab is selected and how far the indicator has moved. I want clearer names that say what each one holds or does, with no change in behaviour, so the tab layout is easier to read and extend.

The page listener inside the tab layout, TabPageChangeListener, passes each pager event on to the owner's viewPagerPageChangeListener when that field is not null, unless onPageScrolled returns early first. In onPageScrolled it also calls tabStrip.onViewPagerPageChanged(position, positionOffset) and then scrolls the strip by the selected title's width times the offset. In onPageSelected it makes the same strip call with an offset of 0 and scrolls to the tab, but only when scrollState is SCROLL_STATE_IDLE, so a jump made by setCurrentItem still moves the indicator. The trouble is only in the names. The strip method is named like a callback, yet the code uses it as a setter for selection state. The listener field's name leads with "viewPager" and hides the fact that it is the user's hook.

I'm renaming the field to pageChangeListener and the strip method to setSelectionState. I'm not adding a wrapper that keeps the old method name, because both the field and the method are internal to the tab layout's classes and nothing outside should depend on them. The null checks, the order of calls, the idle-state guard and the extraOffset calculation all stay exactly as they are.

The declarations in the owner class and in the tab strip have to be renamed together. I also need to check the owner's setter for the listener and any other place that reads the field or calls the strip method, since a missed caller will break the build. A test should confirm that the user's listener still receives all three events with the same arguments. It should also confirm that a programmatic setCurrentItem while the pager is idle still moves the indicator to offset 0.